The product parsing and request-building code in ProductsServices uses misleading local variable names. In three places that parse product JSON, each ProductsData is held in a variable called `category`. The SOAP request properties are named `category_id`, `category_id2` and so on even when they carry a product id, product name or store id, and a store or mall id is held in `parentIdProperty`. This makes the code hard to read and invites mistakes when the fields are edited. Each variable should be named for what it holds, with no change in behaviour or in the requests sent to the server.

Today the class has three near-identical loops. Each one walks a JSONArray built from `soapResponseString`, creates a `ProductsData`, copies about fourteen string fields from the JSON object, and adds the result to `productList`. In all three the new object is held in a local named `category`, though it is a product and is added to a product list. Elsewhere, methods that build a `SoapObject` named `requestCategory` attach `PropertyInfo` instances named `category_id`, `category_id2`, `category_id3` and `category_id4`. These actually carry "ProductId", "ProductName", "StoreId" and "CategoryId". Two other methods put a "StoreId" or "mallId" value into a variable called `parentIdProperty`.

The problem is only readability. The names look like leftovers from a category service that was copied. Someone reading `category_id3.setName("StoreId")` has to stop and check what is really being sent. That is the kind of place where a wrong property ends up set to a value. No behaviour is wrong right now as far as these methods go.

My plan is a pure local rename. The parsed object becomes `product`. Each property variable gets a name from the wire name it carries: `productIdProperty`, `productNameProperty`, `storeIdProperty`, `categoryIdProperty` and `mallIdProperty`. The string keys passed to `getString` and `setName`, the values, the `setType` classes and the order of `addProperty` calls all stay as they are, so the SOAP payloads are unchanged. I could also pull the three copied parsing loops into one shared helper, since the code clearly invites it. But that changes structure, and it would merge the slightly different error handling and log tags in the catch blocks. I leave that for a separate step and keep this one trivially reviewable. I also leave the wider names `requestCategory` and `requestCategoryApi` alone for now, even though they are misnamed in the same way. Renaming every local at once spreads the change further than needed.

There are a few edge cases to watch. In the method that builds four properties, `storeIdProperty` and `categoryIdProperty` sit in the same scope as `productIdProperty`, so each name must be distinct there. `storeIdProperty` is reused as a name in another method. That is fine because each lives in its own method scope, but I should make sure no method already declares a local with the same name. These are method locals, so nothing outside the file can reference them, and no other file has to change. The comment about the "Fav" key mapping to `isFavoriates` stays in place next to its line. The field name `isFavoriates` itself belongs to `ProductsData` and is out of scope.

Behaviour around failures stays the same. If `getString` throws partway through, the catch block still leaves the products parsed so far in `productList`, as the existing comment says. The `Integer.parseInt` calls on `productID`, `storeID` and `categoryID` are untouched, so a bad id fails exactly as before.

A test, if added, should pin down that the serialized request for each touched method still has the same property names, types and values in the same order. It should also check that parsing a sample JSON array still fills each `ProductsData` field from the matching key, including `isFavoriates` from "Fav". A compile plus those checks is enough to confirm the rename is neutral.